This content lambda for a lazy list no longer builds cleanly. The colour theme now lives under app.theme, so its import of AppColors from the old theme package is stale. Its layout helpers are also called through names that differ from the layout entry points the rest of the main shell uses. I want the file brought in line with those entry points and the moved theme package. Every row, icon and spacer should still look exactly as it does now, because this list sits on a main screen and must not shift visually.

Right now the item lambdas build their modifiers through PaddingKt.padding over SizeKt.fillMaxWidth for the header row. The 24-size icon uses SizeKt.size, and the fallback item, for kinds other than 0 to 6, uses a SpacerLayout.Spacer of SizeKt.height 128. The file also imports AppColors from theme, while sibling files are moving that import to app.theme (one moves it from app.ui.theme). So this file probably fails to resolve once the old package is gone. Other shell code, such as the tab row in SlotContent, already calls androidx.compose.foundation.layout.c_2.b(modifier, 1.0f) for full width. SpacerLayout hands off to B.d_2.b. I want this file to use those same layout entry points rather than the named helpers.

I am deliberately not renaming anything around these calls or restructuring the Row. I only swap each helper for its counterpart. padding becomes a_2.k with the same arguments (0.0f, 16, 0.0f, 128, 5). fillMaxWidth becomes c_2.b at 1.0f, size becomes c_2.f at 24, and height becomes c_2.c at 128. I keep the trailing 5 as it is, because it probably selects which of the padding values are defaulted. Dropping it or changing it would quietly alter the insets. The names a_2 and c_2 are unclear, so I need to check that each one's parameter order matches the call it replaces before relying on it. I also bring in the app's R class. It is probably needed for resource lookups elsewhere in the file, and I should confirm it is actually used.

Beyond this file, every other user of AppColors has to move to app.theme too. A stray reference to the old package would break the build. A test or screenshot check should pin down three things: the header row's padding and full width, the 24-size icon, and the 128-high spacer for unknown kinds. The check should confirm they are unchanged and that the composer's groups stay balanced.